The "select all / clear all" handler in the file list reads the shared selection through an accessor and value type that no longer match the app-wide selection holder, which now stores `FileItem` values. This handler should use the same selection view as the other lists and the picker bar, so it builds and selects the same items.

Right now this listener calls `getSelectedItems()` on `SelectionManager`, expects a `LinkedHashMap<String, SelectableItem>`, and types each adapter item from `adapter.items` as `SelectableItem`. The selection holder now exposes one map, `getSelectedMap()`, keyed by path and holding `FileItem` values, mostly null, in pick order. Other callers are moving to it too: `RecentMediaPresenter` and `FilePickerActions`, which used `getSelectedItems()` and `getSelectedFiles()`. Once they all read the same map, every screen sees one selection.

The fix is to switch to `getSelectedMap()` and type the map values and the loop variable as `FileItem`. The iterator still returns `ListItem`, so assigning it to `FileItem` only compiles if `ListItem` is a `FileItem` or a subtype of it. I still need to check that. I could keep a second accessor that returns the old type, but that would keep two views of one map. A test should pin two things: `shouldSelectAll()` true puts every item's path in as a key with a null value, and the other branch clears the selection.